Two decisions in the task stack handling depend on a generic feature toggle that has nothing to do with what they guard. The first is whether an app counts as supported on a sub screen when the terminal is in extended mode. The second is whether a root task's move back to display 0 is skipped. Both should follow whether the device's connectivity support is actually ready. Otherwise apps get the wrong support check and tasks get moved or left in place incorrectly.

Right now `TaskStackManager` consults `FeatureConfig.isEnabled()` in two places. The first is the support check: when `terminal.isExtendedMode()` holds and the flag is on, it uses `AppSupportUtils.isSupportSubScreenWithVersion`, otherwise plain `isSupportSubScreen`. The second is the non-focus branch, which calls `moveRootTaskToDisplay(taskId, 0)` unless both the flag is on and `DeviceUtils2.isTaskMoveSkipped()` is true. The real condition both paths care about is whether the extra device support is ready, and `DeviceStatusGenerator.isConnectivityReady()` reports that directly. So I'm replacing the toggle with that call in both places and swapping the import. `MacDisplay` is moving off its own feature flag to `DeviceStatusGenerator.hasDesktopMode()`, so the device status source becomes the shared authority.

I'm keeping the structure of both conditions as it is. Extended mode still gates the versioned support check. The move is still skipped only when readiness and `isTaskMoveSkipped` are both true, so if connectivity isn't ready the task always moves to display 0. I'm updating the comment to match. Any remaining `FeatureConfig` users in this module still need a look, to decide whether the class can go. Tests should cover three things. Extended mode with readiness true should pick the versioned check, and with readiness false the plain one. The move should happen unless readiness and the skip setting are both true.